The JNI glue class carries five CropRotateParam_* static methods for compare, decode, encode, init-from and is-default. Each one only forwards to the matching IParamBase_* call. This is duplicated surface with no behaviour of its own. CropRotateParam should call the shared IParamBase entry points directly, and the redundant forwarders should go.

In UIImageRetouchJNI, CropRotateParam_Compare, _DecodeString, _EncodeString, _InitFrom and _IsDefault are one-line pass-throughs to IParamBase_Compare and its sibling IParamBase_* methods. They pass the same arguments unchanged. CropRotateParam_SWIGUpcast already shows that the parameter is its own base and returns the same handle, so a separate per-type entry point gains nothing. I could keep the wrappers and mark them deprecated, but they have no logic and add only indirection. Dropping them keeps the glue smaller.

The caller has to change at the same time: CropRotateParam's compare, decodeString, encodeString, initFrom and isDefault overrides should call the IParamBase_* methods directly, with the same ptr/object pairs. SWIGUpcast stays as it is. I still need to search the project for any other callers of the removed names, because those would stop compiling. A test should check that these CropRotateParam methods behave exactly as before, for example that an encode/decode round trip works and that compare and isDefault give the same results.